The logging in this recipe data-access class, and in the other classes that share the same pattern, goes through types and methods with unclear names such as b_2, a.b.c.a and log.a. Nobody can tell what is being logged or at what level, and the reference to the mapper's column list has a similarly opaque name. Logging should use the plain SLF4J API with readable level methods, and the column reference should read clearly, so the code can be maintained.

Right now RecipeDao declares its logger as a b_2 that comes from a.b.c.a(RecipeDao.class). The search method logs the built SQL with log.a("Query: {}", sql). The "{}" placeholder looks like SLF4J, and so does the call shape elsewhere: logger.a(message, exception) in DataUpdater and log.c(...) for the cache-directory warning in UpdateInfo. So I will treat b_2 as probably Logger and a.b.c.a as LoggerFactory.getLogger. I will map each opaque method to a level by what it is used for: the query dump becomes debug, and the cache-dir failure becomes warn. The same swap happens in every class that declares a logger, so the imports and the fields change together. I keep the fully qualified org.slf4j.LoggerFactory.getLogger wherever the file imported only the logger type, which keeps the import changes small. The companion files also turn the com.google.a.b.a_2 reader into Gson's JsonReader.

In RecipeDao, columns() builds its select list from RecipeMapper.columns3. I point it at RecipeMapper.columns instead. That field has to exist on the mapper, so I need to check RecipeMapper. Two comments refer to the field by name, and I update them too. One says index 17 holds the offsets column only while the list has exactly 17 names. The other says the list must not be empty, or the trailing-delete range starts below zero. Both still hold. For tests, the search query should still return rows ordered by match, and the select list should keep the same order and count of columns. Beyond that, it is enough that the project compiles against the SLF4J artifact.